Across the login screen and the other account screens (register, reset password, nickname, user info), HTTP success is detected by comparing the response code with a bare literal 0. The meaning is unclear, and the same literal is scattered everywhere. We want a single named success code used consistently, so that its meaning is obvious and it can later be changed in one place.

In Login, both userLogin callbacks (the third-party login path and the name/password path) check `cod == 0` to decide whether to call loginToEase, then check `cod == 404` for the next branch. The 0 is a magic number. The same pattern repeats in ResetPassword, UserInformation, ModifyNickName and Register, which also has a `case 0:` inside a switch. I plan to compare against Constants.HTTP_REQUEST_SUCCESS from com.zalletia.utils.Constants and import it where the file doesn't already. I assume Constants is the shared utilities holder, though I still need to confirm that the constant lives there and equals 0. I prefer a constant to a helper such as isSuccess(cod) because Register switches on cod. A `case` label needs a compile-time constant, so the field must be a `static final int` initialized to a constant expression.

Behaviour must not change. The 404 branches stay as literal checks for now. A quick test should confirm that a response code of 0 still triggers loginToEase on both login paths, and that a non-zero code such as 404 does not.